This formatter class still uses two-space indentation while the project is moving to four-space indentation, as the test classes being reformatted alongside it show. It should be reindented to match, so the codebase reads consistently and later diffs are not cluttered with whitespace noise. Its behaviour must not change.

The current `format(double bytes)` keeps dividing by 1024 while the value is at least 1024 and a larger unit remains in B, KB, MB, GB. It then formats the result with two decimals under `Locale.US`, strips a trailing dot and zeros, and appends the unit. The only problem is layout: the method body is indented with two spaces, unlike the four-space style the other files are being converted to. So I will only reindent the method signature, its body, the loop and the return line, leaving every token as it is.

I won't touch the regex, the unit array or the loop bound, even if tidying them looks tempting. Mixing a logic change into a whitespace pass would make review harder and could change output. Other files still on two-space indentation probably need the same treatment, and I should check them. A test should confirm the output is unchanged, for example that 1536 gives "1.5KB" and that 512 gives "512B".